The generated-style ButterKnife view binders for the guide activities carry explicit casts and imports that add nothing, so they clutter the code and trigger redundant-cast and unused-import warnings. They should be trimmed to the minimal form without changing how views are bound.

`BaseGuideActivity$$ViewBinder.bind` looks up `R.id.ghv_headview_guidance` with `finder.findRequiredView` and wraps the result in a `(View)` cast. It passes that to `finder.castView` and then casts the result again to `GuidanceHeadView`. `castView` probably has a generic return type that is inferred from the assignment target, and `findRequiredView` probably already returns `View`, so both casts are redundant. The `ToastLoadingDialog` binder already assigns `castView` results to fields without an outer cast, which supports that reading. Once the casts go, the `android.view.View` and `GuidanceHeadView` imports are unused, so I remove those as well.

I would rather drop the casts than suppress the warnings, because the behavior stays identical. `findRequiredView` still throws when the layout lacks the id, as the class comment states. The type check probably still happens inside `castView`. The `BaseListActivity` binder, which calls `super.bind` first, and the other binders need the same cleanup so the pattern stays consistent. A test should confirm that `guidanceHeadView` is still populated from a layout that has the id, and that binding a layout without it still throws.